The dashboard fragment and several sibling fragments get their resource identifiers (container id, layout, colours, drawables, view ids) from a hand-kept constant holder, AppStrings, in com.telnono.lib.binding. It duplicates what the Android build already generates. Every new resource has to be mirrored there by hand, and any drift gives wrong or missing values. These fragments should refer directly to the library's generated resource class, R, with identical behaviour: the same tabs, colours and layouts. That removes a source of mismatch and makes the code read like ordinary Android code.

Right now DashboardFragment inflates its layout through AppStrings.LayoutIds.fragment_hb_dashboard and swaps child fragments into AppStrings.Ids.containerhb. It colours its three tabs (iconY/titleH, iconA/titleL, iconB/titleM) using AppStrings.Colors.brown for the selected tab and AppStrings.Colors.darker_gray2 for the others. The same holder supplies ids, colours and drawables in ChangePinFragment, TrafficPlanEstelamFragment, TransactionDetailsFragment and probably more. The values are resource integers. They are just fetched through an extra layer that someone has to keep in sync with the real resources.

The cause is structural, not a single bug. AppStrings is a parallel registry of resource ids. Android already generates R for the module, in the same com.telnono.lib.binding package. The cleanest fix is to import com.telnono.lib.binding.R in place of AppStrings and map each category one to one: Ids to R.id, Colors to R.color, Drawables to R.drawable, LayoutIds to R.layout. I could fix up AppStrings or generate it automatically, but that only keeps the duplicate alive. Switching each call site to R is mechanical and leaves nothing to maintain.

The main risk is naming. Each member referenced through AppStrings must exist under the same name in the real resources: containerhb, brown, darker_gray2, fragment_hb_dashboard, imgClose, imgHelp, txtTitle, btn_green, white_night, circle_active, circle_inactive, the operator logos, tick_box, error_box and the transaction status colours. The compiler will catch any that don't. Resource names like fragment_hb_recieve_code_active_pass carry odd spellings, and I keep them exactly as they are. Since this is a library module, R fields are probably not compile-time constants. That matters only if some code uses them in switch statements, so I still need to check the other touched files for that pattern.

I keep behaviour exactly as it is. The tab click handlers still call showFragment with the same fragments. showLoading still re-selects the transactions tab the way a layoutD click does. onViewCreated still shows TransactionsFragment and colours iconY/titleH brown. The comment noting that the cards tab passes whatever list hbItems refers to at click time stays accurate, because that logic is untouched. The deprecated getResources().getColor and getDrawable calls stay too. Changing them is a separate concern and would widen the change.

Beyond this file, every other file that imports AppStrings needs the same treatment: the PIN, traffic plan and transaction details fragments, plus the rest. After that I check whether anything still references AppStrings. If nothing does, the holder can probably be removed later, but I won't assume that until a search confirms it.

For verification, compilation is the strongest check, since a missing or misnamed resource fails the build. Beyond that, a UI test on the dashboard should pin down the starting state: the transactions fragment in containerhb with iconY and titleH brown. After clicking layoutS, iconB and titleM should be brown and the others darker_gray2. After clicking the cards tab, iconA and titleL should be the highlighted pair. The status colouring in TransactionDetailsFragment and the operator logo choice by prefix should come out the same as before.